In ReportAddPageActivity, the picture-picking code compresses the chosen bitmap into a stream named `rl`. That name says nothing about what the object holds, so the code is harder to read. The stream should get a name that says what it is, and behavior must stay exactly the same.

When the user picks a picture, the code decodes the file with BitmapFactory.decodeFile. If decoding fails, it returns early and the current picture stays. Otherwise it compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream called `rl`, stores the bytes in `byteArray`, and loads the path into ivPic through Glide. The name `rl` reads like a RelativeLayout. Elsewhere in the code the prefix marks a RelativeLayout, as in the id rl_itemkucunsbg. I'll rename the stream to `baos`, which is the usual name for a ByteArrayOutputStream.

This is purely a rename inside one local scope. The compress call, the quality, the early return and the assignment to `byteArray` all stay the same. I'm leaving the stray trailing semicolon alone so the edit stays small. No other code refers to this local, so nothing else has to change. A test needs to check only that picking an image still fills `byteArray` and updates ivPic.